The specimen search screen has two paging problems. First, if the keyword box is edited after a search but the user does not search again, scrolling to the next page loads results for the new text, so one list ends up mixing two searches. Later pages should always belong to the search being shown. Second, when the last page was exactly full, the next request comes back empty and load-more never ends. An empty page should mean there is nothing more to load. The same empty-page gap exists in the other paged lists.

The load-more listener in SpecimenSearchActivity increments pageNo only while adapter.isLoadMoreEnable() is true. It then calls getData(searchEdit.getText().toString()), so it reads the box again for every page. The search button clears the adapter, resets pageNo to 1 and requests page 1 with the current name. That means the keyword is only ever known at search time, but it is looked up again at scroll time. I'll store the name in a searchName field when the button is pressed and have the listener page with that. I could instead disable the box or clear results whenever the text changes, but that alters how the screen feels to use. Remembering the keyword keeps the list tied to what it shows and leaves the box free to edit.

In requestSuccess, a non-empty page shorter than PAGE_SIZE switches load-more off. An empty or null rows list does nothing, so after a last page of exactly PAGE_SIZE rows the footer never learns that the data has ended. I'll add an else branch that calls adapter.loadMoreEnd(true). That branch also runs when rows is null, so a null rows list ends load-more too, which seems right. A null response itself stays ignored.

The same silent empty branch appears in the specimen fragments, SpecimenTypeActivity, EquipmentMaintenanceActivity, PlaceActivity and DegreeFixActivity, so they all get the same fix. In the search test I'll type new text after a search, scroll, and check that page 2 still continues the A-1 results up to A-112.